The generated dependency-injection factories for our use cases, starting with the one that builds the alarm-reminder-and-register use case, are typed against names whose meaning is unclear: the dispatcher is a Provider of `F_2`, and the factory implements `d_2`. Nobody can tell from reading them that they deal with a coroutine dispatcher and a standard injection factory. They also won't line up with the use case constructors or the rest of the graph unless those share the same odd names. I want these factories typed with the real coroutine dispatcher and injection factory types, with behaviour and argument order unchanged.

Today SetAlarmReminderAndRegisterUseCase_Factory implements `d_2` and holds three providers: context, an io dispatcher typed `Provider<F_2>`, and the schedule sync use case. The constructor, the static `create`, and `newInstance` all take `F_2` in the dispatcher slot. `newInstance` passes that value straight into the SetAlarmReminderAndRegisterUseCase constructor. The wiring is fine. The problem is the types. `F_2` and `d_2` are unclear names that say nothing about what they are. The rest of the code is probably written against kotlinx's `CoroutineDispatcher` and dagger's `Factory`, so these signatures don't match what the use case and the module providing the io dispatcher expect.

My fix is to retype rather than reshape. I import `CoroutineDispatcher` and `dagger.internal.Factory`, switch the interface, and swap `F_2` for `CoroutineDispatcher` in the field, constructor, `create` and `newInstance`. I keep the parameter order of context, dispatcher, then sync use case, because the doc comment on `newInstance` promises it and it must match the use case constructor. I'm not adding an adapter or keeping `F_2` as an alias. That would keep the unclear name alive and still leave every caller guessing. The `get()` body should need no change beyond compiling against the new field type, but I'll check that it still returns the use case.

The same substitution has to go into the sibling factories: SyncDownScheduleUseCase, SyncDownAdhocSessionsUseCase, RemoveSessionFromScheduleUseCase, GetTodoListUseCase and FetchMessagesUseCase, plus any others that use `F_2` or `d_2`. GetTodoListUseCase takes the repo first, so I must not reorder it. I still need to confirm that whatever binds the io dispatcher provides a `CoroutineDispatcher`. A test should build the use case through `newInstance` with a test dispatcher, and check that `create(...).get()` reads each provider into the right constructor slot.